Tests that want to see what requests reach a stub server route must each wrap the route by hand. LoginTest, for example, pulls the private routes map out by reflection and reimplements the wrap to collect request schemes. Test code needs one shared way to record any detail of every request to a route while the route keeps answering normally.

Today TestSupport's only recording helper is pagesAsked, which looks up the route in the server's "routes" map via get. It replaces the route with one that adds c.page().get("pageno") to a CopyOnWriteArrayList and then delegates to the old route. That works for page numbers only. LoginTest wants the scheme of each login request, so it copies the whole pattern, plus its own unchecked routes helper. I'd rather not add a scheme-specific twin of pagesAsked. Instead I'll make the wrap generic: a method taking the path and a Function from StubServer.Call to T, returning a List<T>. Then pagesAsked becomes a one-line use of it, and LoginTest passes StubServer.Call::scheme.

The list stays copy-on-write because requests probably arrive off the test thread. The wrapper has to call the original route after recording, so responses stay the same. If the path has no route, the lookup gives null and handle would fail. That is the same as today. LoginTest must call server() first so the server exists. Then it drops its helper, the imports it no longer uses, and the inline wrap. Its existing assertions on schemes should still pass.